The homescreen widget update service still refers to the old `Main2Activity`. When storage permission is missing, the widget shows "Click to give storage permission" and tapping it opens `Main2Activity`. The app has moved to a new base activity, so this tap should take the user to the current main screen. Before rendering, the update paths also refresh shared data directly through `MyApplication.sharedData.refresh()`. They should instead go through the application's central routine for updating the data that widgets use. That way widget updates stay consistent with the rest of the app, and the legacy activity is no longer reachable from widgets.

Today `onHandleWork` switches on `updateType`. In both `updateTypeAll` and `updateTypeSingleWidget` it calls `MyApplication.sharedData.refresh()` before building RemoteViews. The all-widgets path gets ids from `HomescreenWidgetsManager` and reschedules through `UpdateHomescreenWidgetsAlarmUtil`. The single-widget path reads the `appWidgetId` extra and calls `updateAppWidget2`. The permission-missing branch builds an Intent to `Main2Activity`, wraps it in a PendingIntent with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, and attaches it to the widget.

The navigation problem is simple. `Main2Activity` is the old entry point, and the app's main UI now lives in `NewBaseActivity` under `ui_new.base_activity`. I'll point the permission intent there and drop the `Main2Activity` import. I'm not changing the PendingIntent flags or request code. I should still check whether `NewBaseActivity` actually handles asking for storage permission when launched plainly, or whether it needs an extra to open that flow. The old activity probably did it on start, and the new one may behave differently.

For the data refresh, I'll call `MyApplication.updateDataUsedByWidgets()` in both branches instead of reaching into `sharedData` myself. That keeps the decision about what widgets depend on inside one application-level method. If more sources beyond `sharedData` get refreshed later, this service won't need touching. I need to confirm that method exists on `MyApplication`, is static, and is safe to call on the JobIntentService worker thread, as `refresh()` was. If it posts to the main thread or does blocking work, the ordering with the RemoteViews build that follows could change, so I'll check that it completes synchronously before widgets render.

Other callers of `Main2Activity` or `sharedData.refresh()` elsewhere may need the same treatment, and that needs a look. For testing, I'd check two things. First, that the permission-missing widget's click PendingIntent resolves to `NewBaseActivity`. Second, that both update types invoke the central update method exactly once before rendering, and that the all-widgets path still schedules the next alarm.